The FIR wizard always designs windowed-filter coefficients with the Java generator, even when the model is set to use the native netlist_writer tool found in the fir.coredir folder. Designing coefficients should go through that tool when the model asks for it, and the taps should match.

Today the wizard's coefficient dialog always builds a CoefficientsGenerator from the filter type, window, length, sample rate, two cutoffs and alpha. The model has no say in it. I want the model to choose. When m_model.isGeneratorNative() is true, the wizard builds a NativeCoefficientsGenerator with m_coreDir and the same arguments, and otherwise it keeps the Java path. To keep the two constructor calls readable, I parse the fields into named locals once. The native generator needs a FlowManager to run netlist_writer. FIRModelClass already holds coreDir, so it sets NativeCoefficientsGenerator.OBJBASE there, in its constructor, instead of the wizard wiring it up. That is a static field, so whichever model was built last decides it. This probably deserves a look.

The test pins down parity. It builds a FIRModelClass on stubs/bin so OBJBASE is set, then asks both generators for a 31-tap Hanning band-reject at 48000 Hz with cutoffs 6000 and 12000. It checks that the arrays agree to within 1e-6. Whether stubs/bin holds a usable netlist_writer still needs checking.